The app's user-facing validation and error messages all go through one helper, called by a name that no longer fits the shared helper the project is standardising on. The challenge/captcha answer screen should show the same messages (23 for empty input, 56 for input under four characters) through the project-wide message helper, just like the login, transfer, settlement and password screens. That keeps every screen consistent and leaves no stale references behind.

In this onClick handler, the answer checks depend on which field is hidden. If challengeAnswer is INVISIBLE, only capAns is checked. If captchaAnswer is INVISIBLE, only chAns is checked. Otherwise both are checked. An empty answer shows Messages.getMessage(23). An answer shorter than 4 characters shows message 56. Each check then returns early, and every message goes through DialogHelper.show with the challenge activity as context. The rest of the project is moving those calls to MessageHelper.show: the login, account-select, settlement, cheque and password screens all switch the same way. This file would probably stop compiling, or at least become inconsistent, if it kept calling the old helper.

I keep the change to a pure call-site rename. The same message numbers, the same argument order, and the same early returns stay in place, so the check order and the `< 4` bounds don't change. I'm not folding the three near-identical branches together. That would be a tempting cleanup, but it could shift which message shows when both fields are visible. I still need to confirm that MessageHelper.show accepts this activity type and shows a dialog the same way DialogHelper did. A quick test should submit an empty answer and a three-character answer in each visibility state, and confirm messages 23 and 56 appear with no request sent.